In the senior edition, the tool bar heights in the UIZsToolV3 view keep growing every time the layout is rebuilt. Each rebuild enlarges them by 1.2 again. The senior-edition enlargement should happen only once, so the bars stay at a stable size across rebuilds and refreshes.

The layout rebuild method clears mLayout with removeAllViews. It then checks GetSeniorEditionFlag, and when that returns 1 it multiplies the stored mZsTapBarHeight (and the other bar height covered by the same comment) by 1.2 in place. Those heights are member fields, and nothing in the lines shown resets them before the multiply. So every later rebuild compounds the scaling: 120 px becomes 144, then about 172, and so on. The simplest fix that fits the existing fields is a member boolean, mbSeniorScaled. I check it alongside the flag and set it the first time the scaling runs. An alternative is to keep unscaled base heights and recompute them on each rebuild. That would handle a changing base size, but it would need more fields and work out where the bases come from.

Edge cases need a look. Wherever the base heights are reassigned, such as after a size change or a config reload, probably needs to clear mbSeniorScaled so the new values also get scaled. If the senior flag switches off at runtime, the heights stay scaled. A test should rebuild the layout several times with the flag at 1 and assert the heights stay at exactly 1.2 times the base.